The API client mishandles certain failures. A refused or unsigned token request still leaves the client looking as if it holds an access token. A proxy error page or an empty error body crashes the parsing and never reaches callers as an I/O error. Callers need every one of these failures reported as an IOException so they can retry or report cleanly.

In retrieveAccessToken, the signer, expectation and not-authorized exceptions are printed and swallowed, so execution carries on. Probably the empty token pair set just before is then recorded, and hasAccessToken reports true. In sendRequest, signing failures are swallowed too, so an unsigned request goes out. For an OAuthCommunicationException without an IOException cause, nothing is thrown. For error statuses of 300 or more, gson.fromJson parses the body directly. An HTML page from a proxy throws a JsonParseException that callers don't expect, and an empty body returns null, which then fails on setStatusCode. I'll wrap each of these in IOException. I won't invent an ApiServerException, because there is no server payload to put in one. readStream also needs to close its reader in a finally block so the connection is released when a read fails midway.

Separately, UrlEncodedFormEntity with no charset probably defaults to a Latin charset, which can't carry characters like "€". I'll pass "UTF-8" on both form entities, and the service test comment gets a euro sign.

The tests should cover two things. A stub server answering 502 with an HTML body must lead to an IOException from getMenuInfos. A client built with a null consumer key must throw IOException from retrieveAccessToken and must report no access token afterwards.